When the splash screen starts with a network connection, only the banner ad is requested, so the native ad slot stays empty. The native ad should also load whenever the device is online. Separately, the comment on the frozen app grid misdescribes its behaviour and should be accurate.

In setNetworkdetail, when Globals.CheckNet reports a connection, the code calls showAdmobBanner and then requestToken. Nothing on that path requests the native ad, so its space on the splash screen stays blank. The fix is to call showNativeAd right after showAdmobBanner, inside the same connected branch, so it runs before requestToken. I am not adding a separate connectivity check. I still need to confirm that showNativeAd hides or collapses its view if loading fails, so the layout does not keep an empty box.

The comment above interRecyclerView.setLayoutFrozen(true) says the grid stays as first laid out. That is wrong, because setAdapter unfreezes the RecyclerView. The comment should say that the freeze lasts only until the list is shown. A test should check that going online requests both the banner and the native ad before the token request, and that going offline requests neither.